When a second main screen opens over the first and then closes, tapping a conversation with a blocked user in the chat list on the remaining screen no longer shows the "you have blocked this user" message. The chat opens anyway. The chat list's click handling should belong to whichever screen is visible again.

Right now MsgZxChatFragment registers itself with RongIM.setConversationListBehaviorListener only once, at setup. That listener is a single shared slot for every conversation list, so the last screen to register wins. When a second MainZXActivity opens, its fragment takes the slot. When that screen closes, nothing gives the slot back to the fragment underneath. Clicks on the first screen then go to a listener belonging to a screen that is gone, and the blocked-user check never runs for the visible list.

I'll have the fragment re-register in onResume, so whoever comes back to the front reclaims the slot. In onDestroyView it clears the slot only if RongConfigCenter.conversationListConfig().getListener() is still this fragment. Without that check, a screen being destroyed after the other one resumes would wipe out the valid listener. That ordering (under resumes, then top is destroyed) is exactly what the test needs to pin down. MsgChatFragment and MsgChatActivity have the same one-time registration, so they need the same treatment, with onDestroy in the activity.